The choose-word game can stall or leak sound players. If the click sound's player cannot be created, the tapped action never runs and the tap is lost. If the word's audio cannot be created or started, the cheer never plays, so the answer never finishes and the round never moves on. Leaving the screen mid-answer can also cut that chain short. Finished feedback, word and cheer players are only reset, never freed. Taps and answers should always complete, with or without sound, and finished players should be freed.

Today `playSoundThenDispatch` builds a player with `MediaPlayer.create` and only catches `IllegalStateException`. `create` can return null, and the next call, `setOnCompletionListener`, then throws a NullPointerException. That escapes the catch, so `dispatchViewAction` never runs. I widen the catch to `Exception` so any failure to make or start the player falls back to dispatching at once. The sibling view models have the same pattern and get the same widening.

The word-audio path has a similar gap. The word player's completion listener is what calls `playCheerSound`, and the cheer is what ends the answer chain and clears `isAnswering`. If `wordPlayer` ends up null, or anything in the block throws, nothing plays the cheer and the game waits forever. So when there is no player to start, I call `playCheerSound` directly, and I call it from the catch too. That way a missing sound costs only the audio, not the round. In the completion listener I switch `reset` to `release`, because that player is finished with and a reset one still holds its resources.

The feedback listener is odder. It resets whatever `feedbackPlayer` holds when it fires, which need not be the player that completed, and it leaves the field pointing at a dead player. I release the player passed to the listener and null the field. That way `releaseFeedbackPlayer` on the next call only has to handle one that is still playing.

`onStop` releases the word and cheer players. A released player probably never reports completion, so stopping mid-answer likely leaves `isAnswering` stuck. I move that cleanup into an overridden `onCleared`. Stops then let the chain end on its own, and the players are still freed when the view model goes away. Other view models that release their effect players on stop or pause get the same split; I still need to check that `BaseFragmentViewModel` allows the `onCleared` override.

Tests should check that after a wrong answer plays out, the round advances and `feedbackPlayer` is null. They should also cover that a tap still dispatches when the click player cannot be created, and that the cheer still comes when the word audio is missing.